The selected-parkomat component wraps its scoped bindings and checks its dependency values through calls named only `DoubleCheck.b` and `Preconditions.b`. From those names a reader cannot tell which call caches a single instance and which guards against a null coming back from `SelectedParkomatDependencies`. The sibling components in the map feature have the same problem. These calls should use the descriptive Dagger runtime names, so the wiring is readable and can be checked against the library. What gets injected, and how, must not change.

In `initialize`, the component builds the presenter provider from `SelectedParkomatModule_ProvideParkomatInfoPresenter$mos_feature_map_releaseFactory` and the bottom-sheet adapter provider from the matching adapter factory. It wraps each in `DoubleCheck.b(...)`. The three nested provider classes are `GetParkomatByIdLocalUseCaseProvider`, `ErrorResolutionByCaseProvider` and `ContextProvider`. Each one pulls its value from `selectedParkomatDependencies`, passes it to `Preconditions.b(...)`, and returns it. The calls probably work, but the single-letter names hide their intent. `DoubleCheck.b` is really the double-checked caching wrapper for a scoped binding. `Preconditions.b` is really a non-null check on a value a component dependency returned.

The fix is to call the runtime's named entry points. `DoubleCheck.provider` goes where the two scoped factories are wrapped. `Preconditions.checkNotNullFromComponent` goes in the three `get()` methods. I considered keeping `b` and adding comments, or adding small local helpers with better names. Both leave a layer of indirection that can drift from the real library. I also considered the plain `Preconditions.checkNotNull`. I prefer `checkNotNullFromComponent` because these values come from a component dependency interface. It probably reports the failure in those terms, which helps when a dependency implementation returns null. Each `get()` keeps its structure of fetch, check, return, and the returned value is unchanged.

Behaviour has to stay identical. The assignment order in `initialize` stays the same. `contextProvider` is still assigned before `parkomatInfoCardDelegateFactoryProvider` and `emptySeparatorDelegateFactoryProvider`, and those are still assigned before the adapter provider, so no factory receives a null provider. The factory arguments stay the same, including the argument-less `ParkomatToParkomatInfoCardViewModelMapper_Factory.create()`, `CenteredTextDelegateFactory_Factory.create()` and `CenteredTextExpandableContentDelegateFactory_Factory.create()`. I still need to confirm that the Dagger runtime on the module's classpath exposes both named methods with matching signatures. `checkNotNullFromComponent` in particular only exists in newer runtimes.

The same renames are needed across the sibling components so the feature is consistent. `DaggerSelectedTerminalComponent` needs it for its presenter, its adapter, and its bottom-sheet output, resource manager and terminal-use-case providers. `DaggerParkingPaymentComponent` needs it for the payment strategy and the sync-after-payment use case. `DaggerParkingSessionInfoComponent` needs it for its presenter, its adapter and its dependency providers. Their existing comments about assignment order must be left alone, because that ordering still matters. Other components in the project probably use the same short calls and should be searched for and converted too.

A test should pin down two things. First, calling `get()` twice on the presenter provider, and twice on the adapter provider, returns the same instance each time, which shows the caching wrapper is still applied. Second, a `SelectedParkomatDependencies` stub that returns null from `getParkomatByIdLocalUseCase()`, `errorResolutionByCase()` or `context()` makes the corresponding `get()` throw a null-pointer exception instead of handing the null on to a factory.